The conversation screen's send path refers to its user-facing strings by raw numeric resource IDs. This covers the empty-message toast, the invalid-attachment toast, the invalid-recipient toast, the "sending files" progress message, the missing-files dialog and the blocked-send toast. These literals are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong text or at nothing. Every message the send flow shows should be looked up by its named string resource, so the code says what it displays and keeps showing the right text across builds.

Today the send-related code in ConversationFragment hands integer literals straight to getString and ToastUtil. It uses 2131820647 both when bodys is null and in the InvalidMessageException handler. It uses 2131821446 when attachmentManager reports an invalid attachment, 2131820650 for RecipientFormattingException, and 2131823146 as the ProgressDialog message. It passes 2131821949 with the pending file count when the error message is "file_not_exist", and 2131823145 for any other send error, just before setSendState(2). Nothing in the file says what any of these numbers mean. Their correctness depends entirely on the generated R table happening to keep the same values.

The fix is to reference the named string resources. That needs an import of com.beltadex.ant.R, which the file doesn't have yet. The names I'm mapping to are ConversationFragment_message_is_empty_exclamation, ConversationFragment_invalid_attachment, ConversationFragment_recipient_is_not_valid, conversation_sending_files, conversation_files_not_exist and conversation_blocked_send. The same numeric-to-name mapping is being applied in the sibling fragment and in ConversationRecyclerView. I'll keep the pairs consistent: 2131820647 always becomes the empty-message string and 2131823145 always becomes the blocked-send string. That way the same number never gets two meanings.

I'm not adding a string constants holder or a helper class. R already is that lookup, and the aapt-generated fields are what the rest of the project uses. This is a purely textual swap; no control flow changes. The invalid-attachment branch still clears attachments and returns. The file-not-exist dialog still formats with Integer.valueOf(pendingFiles.size()), so conversation_files_not_exist has to carry a format placeholder. I'll check that each named resource exists in the values files, in every locale, with a matching argument. Otherwise the build fails or the formatting breaks at runtime.

The edge case I care about is getting a mapping wrong, where the code compiles but shows an unrelated message. I'll confirm each name against the text currently served at that numeric ID before replacing it. The other files using these literals, including the sticker view's add and remove labels, need the same treatment, and they each need R imported where it's missing.

For tests, the most useful check is that each failure path shows the expected resource. A null body should show the empty-message text. An invalid attachment should show the invalid-attachment text and clear the attachments. A RecipientFormattingException should show the invalid-recipient text. A "file_not_exist" failure should show a dialog with the file count substituted, and any other failure should show the blocked-send text and set the send state to 2. A lint or build check that flags raw resource integers would stop this from creeping back.